Several dialogs, adapters and views still cast the result of findViewById explicitly, for example (Button) findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In PermissionDialog the positive and negative buttons and the llPermissionDrawables layout are looked up with an explicit cast in front of findViewById. The method is generic, so its return type is inferred from the assignment target, which makes the cast redundant. It is noise, and lint probably flags it. Dropping the cast and keeping the declared types Button and LinearLayout gives the same inferred type and the same runtime check. I'm leaving the description TextView line as it is, since it casts inline in order to call setText and needs the cast for inference.

The same cleanup applies to FeedbackDialog, LocationAdapter, AddUserToMessageView, ReviewAdapter and ProductGridAdapter2. In each of these the cast goes only where a typed variable or field receives the result. There is no new behaviour to test. Compiling is the check, and a quick look that each dialog still opens and its buttons respond.